The object that exposes the installed app's version info is called JsonCodec, but it has nothing to do with JSON encoding or decoding. That name misleads anyone reading the crash reporter or other callers. It should be renamed to say what it holds, with callers updated and behaviour unchanged.

Right now the object in app.config is named JsonCodec. It holds a lazy `appVersion` that reads the package's PackageInfo once through the package manager. CrashReporter's `uncaughtException` imports JsonCodec and reads `versionCode` and `versionName` from `appVersion.value` to build the crash log. The name suggests serialization, so readers go looking for JSON logic that isn't there. Renaming the object to AppInfo fixes that. The lazy initialisation, the PackageInfo type and the `appVersion` property name all stay the same, so the call sites only swap the qualifier and the import.

I prefer a pure rename over moving `appVersion` into some other existing object. A rename keeps the change mechanical and behaviour-neutral. Every other caller of JsonCodec.appVersion across the project still needs a search and an update, or the build breaks. If a real JSON codec lives elsewhere under a similar name, I probably need to check for collisions in app.config. No behavioural test is needed here. A successful compile, plus the crash log still carrying the version code and name, pins it down.